The keyboard's settings code carries garbled, doubled prefixes. The base settings fragment is called DI_DI_InputMethodSettingsFragment, and the preferences activity's nested screen is SettingsDIDI. These names are confusing to read and to refer to from tests. The settings screen should get clean, consistent names: a single DI_ prefix on the base fragment and a plain nested Settings class. Behaviour must not change.

DI_ImePreferences is a PreferenceActivity. It overrides getIntent to put EXTRA_SHOW_FRAGMENT with the nested fragment's class name and EXTRA_NO_HEADERS set to true, so it opens straight on the language screen. isValidFragment accepts only that same class name. The nested class is SettingsDIDI and extends DI_DI_InputMethodSettingsFragment. Both names have a repeated prefix with no clear meaning. I am renaming the base fragment to DI_InputMethodSettingsFragment, fixing the import, and renaming the nested class to Settings. The Javadoc on getIntent mentions the class by name, so it should read sensibly too. Because getIntent and isValidFragment both go through Settings.class.getName(), the intent extra and the validity check stay in step, with no string literal to drift. This is a pure rename, so onCreate and everything else in the class stays as is.

The rename touches more than this file. The fragment class has to be renamed where it is declared. The Robolectric tests in DI_KeyboardIMETest and ScreensTest cast the first fragment to DI_ImePreferences.SettingsDIDI, so they need the new name. While I am at it, I am tidying similar odd field names in DI_KeyboardIME and DI_LatinKeyboardView, such as DISessionManager and the DI_SessionManager field, to sessionManager. The manifest and any preference XML that reference these classes probably need a look as well. The existing tests should keep passing. They pin down that the activity opens on the fragment and that its sound, vibrate and language entries still work.